When the map colour is set to automatic, the day or night choice comes from a fixed 6-to-18-hour window of local solar time at the vehicle's position. That window ignores latitude and season, so the map can turn dark in broad daylight or stay bright after dark, most of all at high latitudes and away from the equinoxes. Automatic mode should follow real sunrise and sunset at the fix.

For the automatic case, updateVehicleLocation builds a UTC Calendar from the fix time, or from the current time when location.getTime() is not positive. It adds hour plus minute/60 to longitude/15 and wraps the result into 0–24. It chooses day when that value is at least 6 and below 18. This is only a longitude clock. It never reads latitude or the date, so the switch happens at the same two instants all year. Near the poles, in polar day or polar night, it is plainly wrong. The other modes, explicit day and night, are correct and I leave them alone.

I will not tune the fixed window, for example by widening or shifting the hours. Any fixed window is still wrong for some latitude and season. Instead I move the decision into DaylightCalculator.isDaytime(location) in the map engine, which takes the whole fix and works from sunrise and sunset at it. I still need to check that it falls back to the current time when the fix carries no timestamp, as the old code did, and how it treats polar day and night. The javadoc changes to say automatic means between sunrise and sunset.

The test in MovingMapTest pins this down. It places a fix at latitude 10 and picks a longitude from the current GMT hour so that local solar time there is roughly midnight. It calls updateVehicleLocation on the screen with the map view, polls getMapColor for a while, then expects night. Midnight gives a result that is clear under any sunrise model.